In CpuEngineLocator, the field and constructor parameter that hold the EngineVariant are named "descriptor"/"engineDescriptor", which does not match the type. Readers have to translate between the two terms. The naming should line up with EngineVariant so the locator reads clearly and consistently.

CpuEngineLocator keeps its EngineVariant in a private final field called engineDescriptor, and the private constructor takes a parameter named descriptor. getLibraryFile reads architecture and instructionSet from that field and passes them, with EngineBuild.current(), to EngineLibraries.findLibrary. Nothing about the behaviour is wrong. The problem is only the vocabulary: the type says "variant" while the code around it says "descriptor", and that mismatch makes the class harder to follow.

I will rename the field and the parameter to variant and assign with this.variant = variant. That is simpler than renaming the type to match the field, because the type is probably used elsewhere. The field is private, so no caller depends on its name. Still, even though no other files change alongside this one, I should check for leftover "descriptor" wording in comments or in neighbouring locators. Behaviour is unchanged, so the existing tests that resolve the library file should keep passing as they are.